The popup helpers are hard to follow. One class builds share and choice popups and another holds them for dismissal, and their names and fields are unclear. The goal is one clearly named holder, so that it is plain what each popup reference points to and which call closes it.

In ClickHandler, case 2 closes a popup by casting target to PopupHolder and dismissing its popup field. Case 4 dismisses the static CipherUtil.dialog before it posts the button text to a Handler built from target. Meanwhile ThemeUtils.showShareMenu builds its menu through a PopupBuilder with create and contentView. So there are two types for one idea, and the names say little about what they hold. I am merging these into a single DialogHolder that exposes inflate, view and popup. I am also renaming the static field to CipherUtil.dialogPopup so that it reads as a popup reference. This keeps the current PopupWindow casts and behaviour, and a new abstraction would be more than I need.

Every call site of the old names has to move together, both in this handler and in the code that sets the static field. That code probably assigns it wherever the share menu is built, and I still need to check. The case 4 dismiss relies on that field being set, and it is worth confirming it cannot be null there. A test should show that a click in case 2 dismisses the holder's PopupWindow. In case 4 it should dismiss the shared popup and deliver the trimmed button text.